The merchant presenters don't agree on where the shared helpers live. They import BasePresenter, StringUtils and AppUtils from different packages and call the stored-cookie lookup by different names. The presenter package should compile against one set of helper locations and names, so this code builds and stays maintainable.

This presenter imports StringUtils from app.common, BasePresenter from app.torredor.base and AppUtils from app.prefs. It reads the cookie with AppUtils.getPref("cookie"). The neighbouring presenters use other paths for the same classes, such as prefs.AppUtils, request.adapter.StringUtils and app.helper.AppUtils. They also use other getters (getStoredValue, getValue) and other StringUtils entry points (requestObservable, postObservable, toPostObservable, getObservable). I am settling on app.util.text.StringUtils, app.ui.base.BasePresenter and app.common.AppUtils. The call sites will use AppUtils.getString and StringUtils.toObservable for both GET and POST requests.

In this file the change is only the three imports and the single getPref call. StringUtils.toObservable already matches the target name, so the request chain and the settleTypeUrl call can stay as they are. The other presenters need the same alignment. Some of them also need their unclear request and observable types replaced with GetRequest, PostRequest, compose, subscribe and Disposable. A full build is the check here: every presenter must resolve its imports, and getString must return the same cookie the old getters did.